The search module's dynamic (feed) screens have no way to load the replies under a dynamic, to post a new dynamic with text, photos and an optional video, or to look up users by keyword. Without this, detail, publish and user-search features cannot reach the backend.

RequestParamsUtil wraps each ApiService call the same way. It passes the stored token as the Authorization header and builds the body from key/value pairs with body(...). Examples are getImRecordList, which sends type, pageIndex and pageSize, and deleteDynamic, which sends dynamicId. The service interface is gaining getDynamicReplyList, addDynamic and searchUser. The new DynamicDetailsActivity already calls RequestParamsUtil(this).getDynamicReplyList(dynamic.dynamicId). So I need matching wrappers here, in the same style, rather than having screens call apiService directly.

DynamicListBean.ListBean.dynamicId is a nullable String from Java, so getDynamicReplyList takes String?. addDynamic takes content, a list of photo URLs and a nullable video. That means body(...) has to serialise a list, and possibly a null, correctly. That still needs a look. A test should pin down the exact JSON keys: dynamicId, content, photos, video and keyword.